The helper classes expose their utility methods as static calls, so callers cannot inject or substitute them, for example with a fake connectivity check in tests. Make the connection check and the path lookup instance methods, and keep the web view activity loading its page or showing its toast as before.

Right now WebViewActivity calls the static CheckConnection.isAvailable(this) before loading the uwz_url string into its WebView. If it returns false, the activity shows a "Keine Internetverbindung!" toast. Because the method is static, the activity is bound to that one implementation, and nothing can stand in for it. FileUtils.getPath has the same static shape. I am turning both into instance methods. In the activity I hold a CheckConnection in a field named networking and call networking.isAvailable(this) in onCreate. The body of the check stays the same: it handles a null ConnectivityManager and a null active NetworkInfo.

A simpler fix would keep the statics and add a wrapper. That doubles the API, though, and leaves the static path open for callers. Once the static modifier is gone, every other caller of isAvailable and getPath stops compiling, so I still need to look through the project and give each of them an instance. The field is created eagerly, which is fine because the class has no state. A test should check both branches: the page loads when the check returns true, and the toast appears when it returns false.